The IJK normal TV player activity no longer lines up with the channel model and channel repository. It still reads a channel's stream address, the id-to-channel lookup, and the category list under their old member names, so it fails to build alongside the other players. The activity should use the model's current names, just like the Exo and VLC player activities. Playback, the redirect probe before playing, favourites, recents and the category list must all behave exactly as they do now. Only the naming should change.

This activity reaches into the channel model in three ways. When it switches channel, it reads `channel.streamUrl` and passes it to the redirect probe thread, which later posts `playStream` back. For favourites and recents, it strips `AppConstants.channelPrefix` from each stored name and looks the rest up in `currentChannel.channelsById`. It skips entries that are missing and adds the ones it finds to `channels`, `allChannels` and, for favourites, `ChannelRepository.favouriteNames`. To fill the category list, it passes `ChannelRepository.getCategories()` to `CategoryAdapterTv` on TV devices and to `CategoryAdapter2` otherwise.

The problem is naming, not logic. The model and repository now expose the stream address as `url`, the lookup map as `channelMap`, and the category name list as `getCategoryNames()`. The Exo, Exo normal and VLC player activities are being moved to `channelMap` at the same time. Unless this file follows, it refers to members that no longer exist, and the project breaks wherever this player is built. I want every reference here switched to the new names, and I want to leave the control flow alone.

I thought about a smaller fix that keeps the old names working, such as an alias field or a forwarding method on the model. I am not doing that. It would leave two names for the same map and two accessors for the category list. The other players are already moving to the new names, so adding a compatibility layer just for this file would bring back the ambiguity the rename is meant to remove. A direct substitution at each call site is mechanical and easy to check. The same lookup appears in several nearly identical blocks: the two favourites and recents loaders, and `refreshFavourites`. I need to catch every occurrence, including the Javadoc on `refreshFavourites` and the inline comment that names the map, so the documentation does not point to a member that is gone.

The lookups go through the `currentChannel` instance, while the other players write `Channel.channelMap`. That suggests the map is probably static. If so, the instance-qualified access here still resolves even when `currentChannel` is null, and the rename does not change that. I will keep the access form as it is rather than rewrite it here, because changing it would go beyond the rename. I should also confirm that `getCategoryNames()` returns something both adapters accept as their `ArrayAdapter<String>` source, since its return type needs a look. The comment on the channel switch about rapid zapping, where the last resolution to finish wins, still holds: only the field read changes, and `retryPlayTask` is still cancelled first.

Outside this file, the model and repository must actually declare `url`, `channelMap` and `getCategoryNames`. Any other caller of the old names in the files not covered here also needs updating. A project-wide search for `channelsById`, `streamUrl` and `getCategories` should come back empty afterwards, apart from any unrelated members that happen to share those names.

For testing, a clean build is the first gate. After that, a test should confirm that favourites stored with the channel prefix still resolve into both `channels` and `allChannels` and also populate `ChannelRepository.favouriteNames`. Recents should still come out newest first, because the loop runs from the end. Unknown keys and unprefixed entries should still be skipped. The category list should show the same names on both TV and non-TV layouts. Selecting a channel should hand the value of `url` to the redirect probe and then start playback.